The player service code refers to `VHXApplication.preferences` and `DownloadStatus.NONE` through fully qualified package paths inline. Related video UI classes have the same kind of noise: redundant casts and needless class-name qualifiers. This makes the code harder to read and inconsistent with the rest of the codebase. The goal is a readability-only cleanup that leaves behavior exactly as it is.

In the player service, the loop setting is read as `tv.vhx.VHXApplication.preferences.loopVideos`. The fallback in `offlineVideo`'s `onErrorReturn` builds an `OfflineVideo` with `tv.vhx.api.models.video.DownloadStatus.NONE`. Both are spelled out in full even though sibling types like `OfflineVideo` and `Video` are already imported from `DownloadStatus`'s package. I'll add imports for `VHXApplication` and `DownloadStatus` and use the short names. The import block already lists `java.util` ahead of the `tv.vhx` entries, so I'll place the new imports in alphabetical order among those `tv.vhx` lines. Nothing changes at runtime: the same preference is read and the same fallback status is returned when the offline lookup errors.

The same cleanup applies to the nearby video classes. `VHXVideoActionBar` qualifies its own `ANIMATION_DURATION` with the class name. The detail-fragment closures cast `video as Item`. Those casts are probably an upcast, since `Video` is likely an `Item`, but that still needs a check. If so, `isOnMyList`, `getDescriptionPlainText` and `getDescriptionHtml` can take the `Video` directly, and the now-unused `Item` imports can go. There is no new behavior to test. The check is that the project compiles and that existing playback, looping and offline-fallback behavior stays the same.